On the home screen, the group titles do nothing when tapped. The MV entry still opens the plain MV list instead of the ranking pages. Users should be able to tap the music group title to reach the musician rankings, and the MV group title to reach the full MV list. The MV ranking entry should open the MV ranking screen with its four ranking tabs, starting on the first tab.

ActivityNavigator already has a startMvList helper. It builds an intent and adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. There is no way to open the MV ranking screen (MVListActivity in tvshow.mvList) or the musician ranking screen (SingerListActivity in tvshow.singerList). So the home adapter has nothing to route to. I'll add startMvRank and startSingerRank using the same pattern, including the non-Activity NEW_TASK guard. The adapter passes its stored context, which may not be an Activity. Neither helper takes extras, so each screen opens on its first tab by default. I'm not adding a tab index parameter now.

In HomeAdapter, the title holder gets the click tag 3 and the TitleItem stored under item_data_key. The click handler then branches: value 1 goes to startSingerRank, and anything else goes to startMvList. The existing fallthrough that called startMvList now calls startMvRank. A test should check that each adapter branch starts the expected activity class. It should also check that NEW_TASK is set only when a non-Activity context is passed.